The Javadoc comments on the tests in ServicesTest start with codes such as "D5:", "D6:", "D7:", "D8:", "D9:", "D11:" and "D12:". These codes point to some outside numbering scheme that readers of the test file cannot look up, so they add noise rather than meaning. Each comment already says in plain words what the test covers. The wanted outcome is that every one of these comments begins with that plain description, capitalised as a sentence, with the code gone. Test names, bodies and behaviour stay exactly as they are.

Several test methods in this class carry a one-line Javadoc that starts with a label like "D8:" before the real description. Examples are bookSeeAndCancelACheckUp, subscribeToAnInstitutionAndReadItsMessages, chooseWhichHealthServicesShow, myCheckUpReports, healthServiceGridInTheOldHost, serviceHubListsMyCirclesAndOpensServices and aMembersHealthReports. Nothing in the file explains these labels, and they do not appear in order. Someone reading the tests gains nothing from them and might go looking for a document that explains them. The sentence after each label already says what the test checks.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "D7: switch health services off and on…" becomes "Switch health services off and on…". I could also rewrite the descriptions or add links to somewhere the labels are defined. That would bring back the same dependence on outside context, and the current wording already reads well, so I keep the text and change only how it starts. The descriptions keep their terse style with semicolons, and I leave that alone.

Only comments change. Annotations like @Test and @SuppressWarnings("unchecked") and the method bodies stay the same, so nothing can break at compile time or at run time. Other test files in the project probably use the same labelling, since OldCareTest is used here and the D-codes run through a series. Those files will need the same treatment so the convention ends up consistent. I also need to check whether any other comment or document refers to these codes. If one does, it would lose its target and should be cleaned up too.

No new test is needed, because nothing about behaviour changes. The existing tests should compile and pass exactly as before, and that is the only check worth running. After the edit, a quick search of the test sources for a "D" followed by a number and a colon at the start of a Javadoc should find nothing left.